Several plugins carry redundant casts where the value already has the target type. Examples are DynamicObject casts on getDynamicObject results, String casts on getString results, and casts around ObjectUtils.defaultIfNull. They add noise and hide where real type narrowing happens. Remove them without changing behaviour.

In the cost estimate edit plugin, the loop over the "contractentry" rows casts contract.getDynamicObject("contractpartb") to DynamicObject. It also casts contract.getString("contractcode") and getString("contractname") to String. Those methods already return those types, so the casts do nothing except suggest a conversion that isn't there. The same pattern shows up elsewhere: casts on collection get() calls whose element type is probably already DynamicObject, and casts on ObjectUtils.defaultIfNull, which is generic and returns the argument type. I'll strip only the outer redundant casts. Inner casts, such as (String) model.getValue(...), stay, because getValue returns Object.

The matching logic stays the same. It compares the pk values of wlunit and entrywlunit with null guards, and when several rows share a counterparty the last match still wins. Before removing each collection-element cast I still need to confirm the collection's declared element type. A test should pin down that the contract number and name still fill in for a matching counterparty row.